Coroutines on the screening screen are started in a scope that comes from an unclear helper, `N_2.i(...)`. It should be plain that this is the view model's own lifecycle scope. That makes the clear-journal action readable and keeps it consistent with the other screening actions.

In ScreenAction, the clear-journal branch first checks the StateFlow flag. If the flag is false, it sets it to TRUE and launches ClearJournalCoroutine through `N_2.i(screeningViewModel)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing about what scope it returns. Other call sites in ScreenEffect, ViewModelAction and CallerInfoAction use the same helper to launch their coroutines. ViewModelOwners pairs a companion `N_2.g` with `Z_2` for its owner lookup.

I am replacing the import and the call with `ViewModelKt.getViewModelScope`. This states the intent directly, and coroutines stay cancelled when the view model is cleared. I am not adding a local alias or wrapper, because a standard name is clearer than a second indirection. Nothing else in the branch changes: the guard, the flag, the context, the start mode and the coroutine arguments all stay as they are. The same swap goes into the other launch sites, and ViewModelOwners moves to ViewModelStoreOwner and ViewTreeOwners. A test should check that a second invocation while the flag is TRUE does not launch again, and that the job belongs to the view model's scope.